The KOC income list has no test that checks paging. When a user scrolls to the bottom of their earnings and pulls up, the next page should load and be added to the list, and the first page should stay where it is. We need a test that proves this works, so a regression in income paging gets caught before release.

The existing KocJobsTest suite already drives the KOC home screen through a stubbed backend. It opens child screens with Screens.tap and Screens.opened, and it has a shows helper for checking visible text. None of these tests cover KocInComeListActivity past its first load. I plan to serve the home and income fixtures and reply to the earnings query, "xdl.app.activity.koc.talent.earnings.query", with a one-record page that has paging_available set to true. After opening the income screen from koc_income, I wait until the RecyclerView's adapter holds 2 items. That count is probably a header or summary row plus the one record, but I should confirm that against the adapter.

Next I queue a second page with paging_available false and simulate a pull-up by dragging from near the bottom of the list's global visible rect up about 900 pixels. I use the drag helper in the recommend testsupport package. The test then waits for 3 items and asserts that the second request's params contain "page_num":2. That pins down that paging asks for the right page, not just that something reloaded. Finally it lays the list out again and checks that both titles show, so appending does not replace the first page. A small incomePage builder keeps the two JSON responses consistent, with only the title and the more flag varying. The production code stays unchanged.